When saving card details fails and the server's error body cannot be read or parsed, the user currently sees nothing: the loader closes and no message appears. Something should always be shown in that case, so the user knows the request did not go through.

In the failure branch of the edit-card request, the loader is dismissed and then the code tries to read "error" and its "message" from response.errorBody(). On success it passes the message to OpenDialog. If the body is not valid JSON, lacks those keys, or reading the stream throws, the JSONException and IOException handlers only print the stack trace. The user is left on the screen with no hint that the save failed.

The smallest fix is to call Utitlity.showInternetInfo(ActivityEditCardDetails.this) in both catch blocks, next to the existing printStackTrace. That helper is probably already used elsewhere as the generic fallback notice. I could merge the two catches, but keeping them separate mirrors the current structure, and I'll update the nearby comment to match. A null errorBody() would throw a NullPointerException, which neither handler catches, so that case still needs a look. A test should feed a non-JSON error body and confirm the notice appears instead of OpenDialog.